When login state changes while the balance screen's view has been destroyed, the fragment can crash because it touches its view binding. Repeated logins also seem to stack tab listeners, so tab selection gets handled more than once. The screen should survive login events at any point in its lifecycle, and each tab selection should be handled exactly once.

The login-state handler in BalanceFragment calls refreshBalance() and then goes straight on to setupTabs() and binding.layoutTopView.cbUsdtBtc. If the event arrives after the view is destroyed, binding is probably null, so those calls fail. I still want refreshBalance() to run, since it most likely only fetches data, so I put a null check on binding right after it and return early. I don't want to guard the whole block. I haven't confirmed whether refreshBalance itself touches binding, so that still needs a look.

setupTabs() runs on every login. Each run clears the tabs with removeAllTabs and re-attaches the mediator, but it adds a new BalanceTabListener without removing the old one. So the listeners pile up. Calling clearOnTabSelectedListeners before re-attaching drops the stale ones before the mediator and the new listener register. The catch is that this also clears any listener registered somewhere else, and I should check whether other code adds one. A test should log in twice and check that one tab selection fires the listener once. A second test should deliver a login event with a null binding and check it doesn't crash.